The doc comments on the meeting's media controller explain its behaviour through remarks about the build's WebRTC and about platform tracks, rather than through what the class actually does. Readers are misled about why `consumers()` is empty. The comments should state the real behaviour plainly, without those build remarks.

The class comment on `HiveMediaController` has a sentence saying WebRTC in this build carries no track media. The comment on `consumers()` justifies returning `emptyMap()` by saying consumers hold platform tracks that aren't available. Both tie the documentation to a remark about the build rather than to the controller's contract. What the code actually does is simple: the room sees each producer and whether it is paused, a consumed remote producer sets its peer's audio or video state, and `consumers()` returns an empty map while `producerConsumerMap()` keeps the producer-to-consumer ids.

I'm only rewording comments. The class comment keeps the description of producers, paused state and peer state. The `consumers()` comment says that no consumer is kept here and that each remote producer consumed sets its peer's state instead. I'm not changing the return value. The `BaseTransportOptions` comment has a similar remark about being missing from the tree, so it gets the same cleanup. Other comments in the project with the same kind of remark still need a look.

Nothing behaves differently after this. If there is a test, it should keep `consumers()` empty while consumed producers still update peer state.